BooleanToggleAction in app.mediapicker no longer compiles. The type it uses for the domain-settings state, T3.i0_2, is now only a Kotlin alias for Compose's MutableState, so Java code cannot see it. The class needs to build again and accept the same MutableState that Kotlin callers pass in.

BooleanToggleAction is a Java class that implements rf.a_2. It holds an id, a dismissDialog callback, an enabled boolean and a state object, and it keeps the state in $domainSettingsEnabled$delegate$1. Both that field and the constructor parameter are typed as T3.i0_2. In package T3 that name is now declared as a generic Kotlin typealias over androidx.compose.runtime.MutableState. Typealiases do not exist for javac, so the import T3.i0_2 fails to resolve. Kotlin callers are fine because they write T3.i0_2<Any?> and get MutableState<Any?>.

My fix is to import androidx.compose.runtime.MutableState directly and use it for both the field and the constructor parameter. A Java wrapper class in T3 would only copy the alias, and would stop matching what Kotlin passes. I'm leaving the type raw, not MutableState<Boolean>, because callers pass MutableState<Any?> and a parameterised type could reject them. The bf.H_2 and rf.a_2 references stay as they are. Other Java files that import T3.i0_2 probably break the same way, so I still need to search for them. The minimum test is that the module compiles. A further test should build the action with mutableStateOf and check that it still reads or updates that state the same way as before.